On the order confirm screen's invoice section, two display problems occur. When no item supports an invoice, the "所有商品均不支持开发票" message can stay hidden. When an invoice is requested, the right arrow next to the invoice title does not appear. Both should display reliably.

In the branch where no item allows an invoice, I hide `invoiceHintView` and set the remind text to "所有商品均不支持开发票". I never make `invoiceRemindView` visible there, though. This holder is probably recycled, or rebound after the state changes. If an earlier bind hid the remind view, the message never shows. The fix is to set it to VISIBLE in that branch, the same way the `invoiceRequested` branch already does. I want each branch to fully determine the view's visibility.

In the `invoiceRequested` branch, I fetch the arrow with `ContextCompat.getDrawable` and pass it to `setCompoundDrawables`. That method uses the drawable's bounds as they are. A freshly loaded drawable has empty bounds, so nothing is drawn. Calling `setBounds` by hand would also work. Switching to `setCompoundDrawablesWithIntrinsicBounds`, which the unsupported branch already uses for the remind view, is simpler and consistent. A test should bind the unsupported state after a hidden state and check that the remind view is visible with the message. It should also check that the title's right compound drawable has non-empty bounds when an invoice is requested.